When a schedule covers a date range spanning more than one month, the cron entry for the last, partial month sometimes has the wrong day range. Whether "1-" is prefixed should depend on the end day, not the start day. Otherwise the module fires on the wrong days.

In the date-range branch of the schedule edit dialog, the first partial month becomes "* * fDay-31 fMonth *" and the last partial month becomes "* * 1-tDay tMonth *". The "1-" prefix is there so that a range ending on the 1st produces just "1" instead of "1-1". But the condition checks fDay != 1, not tDay. When the range starts on the 1st, the last month gets only "tDay", a single day instead of 1 through tDay. When the range ends on the 1st but starts on another day, it gets "1-1". The first-month entry tests fDay against 31, which is consistent, so the tail entry is the copy-paste slip.

The fix is to test tDay != 1 in that expression and leave the surrounding month logic alone. A test should check two ranges. One starting on the 1st, for example 1 March to 10 June, should give "* * 1-10 6 *". One ending on the 1st should give "* * 1 6 *". The 5 March to 10 June example from the comment should still give "* * 1-10 6 *".